The purchased-gas and meter-reading figures in BuySubService come out wrong. Daily averages are meant to be taken to two decimal places and the final ratio from getFixedNum to four, both rounded half-up. Instead, averages of whole-number gas amounts get rounded up to whole numbers, and the ratio keeps whatever scale the reading total happens to have. Calling getFixedNum a second time on the same service also builds on the totals left by the first call, so later results drift. Each call should give the correct ratio for the data as it stands at that moment.

Every division here has the form x.divide(y, n), whether it is sumGas.divide(days, 2), segment.gas.divide(buyDays, 2), hand.divide(handDays, 2), gas.divide(buyDays, 2) or handSum.divide(gasSum, 4). That two-argument overload takes a rounding mode, not a scale. So 2 means ceiling and 4 means half-up, and the quotient keeps the dividend's scale. The comments in the code even say this, and it is clearly not what anyone wants. A gas quantity with scale 0 divided over 30 days rounds up to a whole unit per day, and that error is then multiplied back over the days of the interval. The ratio from getFixedNum has the same problem: it ends up with handSum's scale instead of four places.

I will change each call to the three-argument form, with scale 2 for the daily averages and scale 4 for the ratio, rounding half-up. I use BigDecimal.ROUND_HALF_UP so the code stays in the style it already has. A MathContext would cap significant digits rather than decimal places, which is not the meaning here. Because days has scale 0, multiplying the average by days keeps scale 2, so the totals come out to two places.

The second bug is state. segment, gasSum and handSum are fields, and getFixedNum never resets them. The service is fetched as a bean and reused, so a second call adds to the old totals and starts from a stale segment. Resetting them in a constructor would not help for that reason, so I reset them at the start of getFixedNum, before the result set is opened. handSum starts as new BigDecimal(0), which still equals BigDecimal.ZERO, so with no readings at all the result still falls back to 1. A total that adds up to 0.00 still goes on to the division, as the existing comment says. NewBuySubService has the same kind of leftover-state problem and is being fixed alongside this.

A test should check the exact value and scale returned by getFixedNum, such as 1.0795. It should then call it again after new rows are inserted and confirm the result reflects only the current data and has not accumulated. It should also check that getAllGas spreads purchases over the period at two decimals, which gives 440.10 for a known data set.